Several places in the app and its tests compare HTTP status codes against a bare 401 and pass a bare 0 as the mode when opening SharedPreferences. These magic numbers hide their meaning. They should be replaced by the named platform constants so intent is clear, with behaviour left exactly the same.

In ActTrivial, fallo(RetrofitError) shows the no-connection message when the error has no response. It compares the status against the literal 401 to decide whether to send the user to the login intent, and otherwise reads the body as a Map. The literal works, but a reader has to know that 401 means "unauthorized". The JDK already names it HttpURLConnection.HTTP_UNAUTHORIZED, and that constant is also 401. So I import java.net.HttpURLConnection and compare against it. I prefer this to a private constant in the class because the same comparison appears in AppWithBackendTest, and both places should use one shared name.

For the same reason, the getSharedPreferences calls in TokenManager, UserSession, ConfigManager and ConfigAndFontsTest pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is also 0, so the stored data and file access stay the same. Because nothing changes at runtime, the existing tests should keep passing. The only edge case is value equality between each constant and its literal, which holds for both.